The Start harness launches the app under Robolectric, but the run stops at the legal-consent dialog that appears on first launch. There is no way to get past it, so the screens behind it can never be reached or captured. The harness also renders at Robolectric's default screen size, which does not look like a typical phone. I want a way to accept the consent dialog when I ask for it, and a realistic phone-sized screen for the saved screenshot.

Right now the loop builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and then follows shadowOf(activity).nextStartedActivity. The consent dialog is probably posted during startup, so it ends up showing. Nothing ever presses its buttons, so no further activity is started and the chain ends there. My plan is to idle the looper right after setup so any posted dialog is actually shown. Then, only when the agree system property equals "true", I take ShadowDialog.getLatestDialog(), check that it is showing, find R.id.tv_submit and call performClick. After that I idle again so whatever the click starts gets queued before nextStartedActivity is read. Every step is null-safe, so an activity with no dialog, or a dialog without that view, just falls through unchanged. I keep this opt-in rather than always clicking, because seeing the dialog itself is still a useful default. I still need to confirm that tv_submit really is the 同意 button in that layout.

For the screen size, a class-level @Config with qualifiers "w360dp-h640dp" gives a common phone size without touching per-test setup. That needs imports for View and Config. I also update the doc comment to mention -Dagree=true. To verify, I would run once with the property and check that a later activity is reached and screen.png shows it, and once without it and check the dialog is still what gets captured.